Opening the app through a book shortcut can sign the user out of their own account. Today the launcher writes any session id carried by a shortcut into the stored session, even an id this app never signed in. When that happens the user's real session is lost. A shortcut should only take over the stored session when it names a session this app actually signed in. Otherwise the current session stays, and the shortcut still opens its book.

In LauncherActivity's setupViewModel, the code reads SHORTCUT_SESSION_ID from the intent. Whenever that id is non-empty, it calls SharedPrefsHelper.saveSessionId and saveSiteId, with the site id defaulting to 0. This runs before any session lookup, so whatever id the shortcut carries replaces the stored one. If the shortcut holds an id from somewhere else, the user's own signed-in session is overwritten.

My fix is to check the shortcut's id against the sessions this app has stored, using SharedPrefsHelper.getSessionList(), before overwriting anything. I'll add a small private helper that walks that list, matches on getSessionId, and treats a null list as no match. I'm choosing this over dropping the overwrite altogether because a shortcut for a different account this app did sign in should still switch to that account. The makeIntent javadoc and the inline comment need updating so they describe the condition. When the id doesn't match, neither the session nor the site id is written, and the flow probably continues with the stored session.

For the test, I'll sign in, record the stored session id, then start the launcher from makeIntent using an unknown session id and a book id. The test should assert that the stored session is unchanged and that the launcher still routes to BookDetailPagingActivity.